The presenter base class in the presentation base package is named `BasePresenter2`, and the numeric suffix says nothing about its role. It should carry a descriptive name, and every presenter that extends it should be updated to match, so the codebase reads clearly and new presenters pick an obvious base.

`UserOrderPresenterImpl` extends `BasePresenter2<UserOrderView, DetachableImpl>` and passes it a fresh `DetachableImpl()`, as do many other presenters: `SlotPresenter`, `TimeSlotPresenter`, `CouponPresenterImpl`, `CategoryPresenter` and more. The "2" suffix is unclear, and I want the class to read as the standard presenter implementation. So I'm renaming the base to `BasePresenterImpl` in the same package. This is a pure rename: the type parameters, the constructor argument, and the interfaces each presenter implements stay as they are. In this file only the import and the supertype reference change.

The alternative is a typealias that keeps `BasePresenter2` alive. That would leave two names for one class. Updating every subclass at once is cleaner, and the compiler will catch any I miss. `PrivacyPresenter` uses `Detachable` rather than `DetachableImpl` as its second type argument, and that stays untouched. I still need to check for remaining references in tests, DI modules and KDoc. A successful build and the existing presenter tests are enough to confirm nothing changed in behaviour.